Tidy the block in the farmer login flow that copies the successful reply into the shared `constant` store. Two fields are written through a redundant `constant.` prefix while their neighbours are not. A comment points at a fixed line number that no longer holds. Behaviour should stay exactly the same.

Inside `constant.apply { ... }` the receiver is already `constant`. So `constant.fullName` and `constant.stateId` assign the same properties as the bare `number`, `state` and `districtId` next to them. The mixed style suggests the two lines are special when they are not. I drop the prefix so every assignment in the block reads the same. The values still come from the same keys: `full_name` and `state_id` from `result`, and `token` from the top level of the reply. A missing key still throws from `getString`.

The comment above the block says a `JSONException` "lands in the toast at 120". A line number goes stale with any edit, so I describe where it lands instead: the catch's toast below. This is purely cosmetic, with no change in behaviour. I still want to check quickly that no local variable named `fullName` or `stateId` is in scope, because one would shadow the property once the prefix is gone. A login test would check that `constant.fullName` and `constant.stateId` are filled from the reply.